The Robolectric tests share state that leaks between them. ButterKnife's click debouncer can stay locked after one test, so taps in the next test are silently dropped unless each test class resets it itself. The picker-driving steps (tap a row, choose an item in the wheel, confirm) are also copied across test classes. Every test should start with clicks enabled, and picking should be written once.

The shared base test class already resets statics between tests. Its reset calls clearStatic on the print template strings and on the PrinterMoudle instance. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is re-enabled later through a posted runnable. If a test ends before that runnable runs, the next test starts with clicks blocked. MainScreenTest works around this in its own setup with setField, but other classes get no such protection. I'll move the reset into the base reset as clearStatic(DebouncingOnClickListener.class, "enabled", true). The value is true, not null, because the field is a boolean. MainScreenTest can then drop its local reset.

VoiceSettingsTest has a static pick helper that taps a row, takes ShadowDialog.getLatestDialog(), sets the LoopView to an item with setInitItem, and taps confirm. LoginTest does the same steps inline twice for the country code. I'll move pick into the base class as a protected static method and remove the copy in VoiceSettingsTest. LoginTest then calls pick for both "+886" and "+86". The base class needs the LoopView and DebouncingOnClickListener imports. The subclasses lose their now-unused Dialog and LoopView imports. The existing tests are the check: the country-code assertions in LoginTest and the voice settings picks should still pass, and so should the MainScreenTest taps that now rely on the shared reset.